Phone calls across the app go through several differently named helpers (dial, callPhone, and a separate PhoneUtil class), and some listener names don't follow their activity. Every call site, including this settings screen's contact row, should use one consistent phone helper and consistent listener naming.

Right now the contact_layout click in CheckUpdateActivity goes through PhoneUtils.dial with "400-000-0000". Other screens use PhoneUtils.callPhone or PhoneUtil.call for the same job. That drift is why I'm collapsing everything onto a single PhoneUtils.call. The clear-cache confirmation passes a ClearCacheDialogListener. I'll refer to it as CheckUpdateDialogListener so it matches the activity-prefixed naming the helper classes around it use, and that class has to exist under that name. I'm renaming the call sites rather than keeping the old method names as aliases, so nobody can reach for the wrong variant later.

The risk is behaviour. dial and call may have meant different things: opening the dialer versus placing the call outright, which could need the call permission. So I still need to check what PhoneUtils.call does before swapping every site. The number string itself stays the same. Every other dial, callPhone and PhoneUtil user has to move over too, or the build breaks. A test should check that tapping the contact row starts a phone intent for "400-000-0000", and that confirming the dialog still clears the cache.